The custom gallery picker leaks database cursors each time it opens, and it groups photos by folder name rather than by actual directory. Any path containing "/Camera/" is treated as part of the Camera folder, so photos from another directory with the same name, or from subdirectories, end up in the wrong folder. A selected folder can also show the wrong photos. Every query the gallery makes should be closed once read. Each folder should show exactly its own files. Reopening the gallery after the previously picked folder has disappeared should still show the remaining folders and photos correctly.

The activity first queries the media store for every image path and builds a list of folder directories, folderDirs, from them. Then, for each directory, it runs a second query whose pattern is "%/" plus the bare folder name plus "/%". It takes the first row as the thumbnail and appends to folderNames and folderThumbnailPaths. A folder whose query returns nothing is skipped, so those two lists stay aligned with each other but not with folderDirs. When a folder row is tapped, the code builds a File from folderNames at the selected index and queries by that name again. Neither the first cursor nor the per-folder cursors are ever closed.

The name-based matching is the root of the wrong contents. Two folders that share a name get each other's photos, and a parent folder picks up everything in its subdirectories. I want to match on the full path: DATA like the directory plus "/%", and DATA not like the directory plus "/%/%". That restricts the match to direct children. It also means every folder matches at least the photo that produced it, so none is skipped and folderNames, folderThumbnailPaths and folderDirs all stay index-aligned. With that alignment I can switch the tap handler to read folderDirs at the selected position instead of folderNames. I considered keeping names and tightening the pattern instead, but a bare name can never tell two directories apart, so the full path is the only workable key. The comments about alignment need updating to match.

Closing the cursors is straightforward. I close the main cursor after its loop and each pcursor after reading its first row, and the tap handler's query should get the same treatment. A leftover concern is selectedFolderIndex. It is static, so it survives between openings. If the user last picked the second folder and that folder's only photo is later deleted, the next opening has one folder and a stale index of 1. The startup path needs a look to make sure it doesn't index past the end of folderDirs and still shows a sensible grid, probably the first folder's photos.

For tests, the setUp reset of selectedFolderIndex to 0 should go, because hiding the stale static value is exactly what would mask the bug above. I'll wrap the media provider through ShadowContentResolver with a delegating provider that records every cursor it returns. Then I can assert that opening the gallery hands out a fixed number of cursors, four in the two-folder setup, and that every one is closed. Pinning the count also catches a query being added or dropped without anyone noticing.

The existing pick-two-photos test ends with the Trip folder having been picked. I'll extend it: look up the Trip photo's id, delete it through the content resolver, reopen the gallery, and assert that only one folder row remains and the grid shows the two Camera photos. That exercises both the stale static index and the path-based folder matching in one realistic flow.